On the meet-up detail screen, if the join confirmation dialog is open and the screen is recreated by the system (rotation, or restoring a killed process), things go wrong instead of carrying on cleanly. After recreation the stale dialog should simply be gone, so the user can tap join again rather than hit a broken or crashing dialog.

JoinDialogFragment takes its joinAction lambda as a required constructor parameter, so the class has no no-argument constructor. When the fragment manager restores a DialogFragment after activity recreation, it instantiates it reflectively through the empty constructor. That fails, and restoring the screen probably crashes. Even with an empty constructor, the lambda is gone after recreation because it cannot be saved in a Bundle. Moving the callback into arguments is not possible for a closure. A fragment-result or shared-ViewModel route would mean reworking the detail screen, which is more than this needs.

So I give joinAction a default of null, which produces the empty constructor. In onCreate, if the action is null, the fragment knows it was recreated and calls dismissAllowingStateLoss, so a dialog with nothing to do never stays on screen. The submit click uses joinAction?.invoke() and then dismisses as before, so a null action can't throw in the moment before the dismissal lands. A Robolectric test should open the dialog from a meet-up detail, recreate the activity, and assert that the new resumed instance has no fragment tagged "JoinDialogFragment".